The tab pager adapter does not work as a FragmentPagerAdapter: ViewPager never learns how many pages there are, what each page is titled, or which fragment to show. There is also no way for callers to put a fragment into it together with its tab title. Tabs built on this adapter should show their fragments and titles correctly.

TabPagerAdapter extends FragmentPagerAdapter and keeps two lists, fragments and titles. Its count and title methods are named c() and d(int), and it is unclear what those names are meant to be. Although they carry @Override, they don't match anything in the androidx base class. As a result, ViewPager never gets the count or the page titles. The class also has no getItem, which the abstract base requires. Nothing fills the lists from outside either, so callers cannot populate the pager.

I am renaming the two methods to getCount and getPageTitle so the base class calls them. I am adding getItem, which returns fragments.get(position). I am adding addFragment(Fragment, String), which appends to both lists together so they stay the same length. That matters because getPageTitle throws when titles has fewer entries than fragments, and the existing comment already notes this. Callers that build this adapter will probably need updating to use addFragment. A test should add two fragments and check that getCount returns 2, that getPageTitle(1) returns the second title, and that getItem(0) returns the first fragment.